When loading the Hebrew font, the stream opened on the Ezra SIL font file is closed only if font creation succeeds. A corrupt font file leaves the stream open. The stream should be closed on every path, so that repeated failed loads do not leak file handles.

Right now, in FontOptions, the lazy load of localHebrewBaseFont wraps getEzraSILLocalInputStream() in a BufferedInputStream and hands it to Font.createFont. The in.close() call comes after that. If createFont throws FontFormatException or IOException, control jumps to the outer catch blocks and the close is skipped. The outer handler tells the user they may see the message multiple times, so a retry path probably exists. Each failed attempt would then leak another handle.

I'll put the createFont call in an inner try and close the stream in a finally block. The existing outer catches stay where they are, so the dialog behaviour does not change, and an IOException thrown by close() is caught by the same handler. I'm avoiding try-with-resources to match the try/finally style the other stream fixes in this change use. A test should feed a malformed font stream and check that close() is called while the error dialog still appears.